Several view classes, including AvatarCardViewHolder, pass bare integers such as 0 or 2 as the unit argument to setTextSize. A reader has to lean on comments to know these mean pixels or scaled pixels. The call sites should say their unit by name, so they read clearly and stay correct if someone edits them.

In AvatarCardViewHolder the subtitle view gets its size through setTextSize(0, textSizePx). The comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX, which matches a value read with getDimensionPixelSize. The same habit shows up across the UI code. Some calls pass 0 for pixels, and TextStyles passes 2 for scaled pixels. It works, but the meaning lives only in comments, and a wrong digit would go unnoticed.

The fix is to use the named TypedValue constants and import android.util.TypedValue in each file. The constants have the same values, so behaviour does not change. In the Java and Kotlin files I touch, that means COMPLEX_UNIT_PX in place of 0 and COMPLEX_UNIT_SP in place of 2. I will leave the comments alone for now, although they now mostly repeat the code. The remaining setTextSize call sites in other files still need a look. No new test is needed, since the sizes stay the same. Existing layout or screenshot tests should still pass unchanged.